In LocalBookManager, the add methods (addLocalBook, addLocalBookRecord, addSharedBook, addSharedTempBook) store the result of the database lookup by path in a local variable called `book2`. The name says nothing about what the variable holds, and in methods that also take a `book` parameter it reads like a second book being added. I want these lookup results to have a name that says they are the already-stored record for that path, so the duplicate check reads clearly. Behaviour must not change.

Each of the four add methods follows the same pattern. It looks up a row by path, through getLocalBookByPath for local books or getLocalShareBookByPath for shared ones, and only inserts or records the book when that lookup returns null. The result lands in `book2`. In addLocalBook, addSharedBook and addSharedTempBook the parameter is already called `book`, and in addLocalBookRecord a new `book` is built inside the null branch. So `book2` sits next to `book` and suggests a second candidate rather than a "does this path already exist" probe. That is the whole problem: the intent of the guard is hidden behind a numbered name.

I'll rename the variable to `existing` in all four methods. Then `if (existing == null)` reads directly as "not yet stored". A rename costs less than pulling the lookup into a helper such as an isKnownPath method. A helper would also need two variants, one per DAO lookup, and would change the shape of four methods for what is purely a readability fix. The variable is only used in the null comparison, so nothing else in these methods depends on the name. The DAO calls, the path-list updates on localBookPaths and sharedBookPaths, and the title extraction all stay exactly as they are.

Edge cases are unchanged. A path that is already stored is still skipped, and the substring-based title logic behaves as before. The variable is local, so no other class is affected. No new test is strictly needed, but the existing behaviour is worth pinning down: adding the same path twice inserts only one row and adds the path to the list only once, for both local and shared books.